The cancellation-account result screen overrides the toolbar hook under the unclear name `onRequestFinished`, taking a `BaseToolbar.a_2` builder. It also sets the status bar through an in-house `StatusBarUtils`. The screen should use the toolbar's `configureToolbar`/`BaseToolbar.Builder` API and the utilcode status-bar helper, in line with the other cancellation screens.

Right now `CancellationAccountResultActivity` overrides `onRequestFinished(BaseToolbar.a_2)` to set the `cancellation_account` title. In `onCreate` it calls `StatusBarUtils.setStatusBarLightMode(this, true)` before `ButterKnife.bind`. The hook name says nothing about toolbars and the builder type name is unclear. The sibling activities (feedback, check, main cancellation, account security) are moving to `configureToolbar(BaseToolbar.Builder)` and `com.blankj.utilcode.util.BarUtils` in the same change. If this screen alone is left behind, it probably stops overriding the base hook or fails to compile once the `ToolbarActivity` hook is renamed.

I am keeping the change to a rename and an import swap. The title call, the `@Nullable` return and the order of the calls in `onCreate` stay as they are. Light mode stays `true`, so the status bar should look the same. I still need to check that `BarUtils.setStatusBarLightMode(Activity, boolean)` exists in the utilcode version in use. A quick check should confirm that the toolbar still shows the cancellation title and that the status bar is still in light mode.